Every Robolectric test class in the app repeats the same setup and teardown: clear the database, swap the computation scheduler for a test scheduler, then reset the hooks. The copies drift and are easy to get wrong. Test classes should get this clean start from one shared place, and the tests that control virtual time should keep doing so.

Right now SettingsTest, MapTest, OverlayServiceTest, NavigationTest, MainActivityTest and ListAndDetailsTest each have a @Before that calls TestSupport.clearDatabase() and installs a TestScheduler through RxJavaHooks.setOnComputationScheduler. Each also has an @After that calls RxJavaHooks.reset(). Some classes hand a fresh TestScheduler to every request and never advance it. MainActivityTest and ListAndDetailsTest keep a `time` field and advance it to drive countdowns and expiry. I want a JUnit rule, TestSupport.CleanStart, that does the clearing, the hook install and the reset. It should expose the scheduler as `time` so those tests can call start.time.advanceTimeBy.

A rule is better than a shared base class because ListAndDetailsTest still needs its own @Before for grantPermissions(). The rule runs around that method, so the database is cleared and the scheduler installed first. Sharing one scheduler across all computation work instead of one per request should be harmless for the classes that never advance time. I still need to check that no test relied on separate schedulers. Every class then drops its imports of RxJavaHooks and TestScheduler. The rule's reset has to run even when a test fails, so one test cannot leak its hooks into the next. None of the existing time-driven assertions pin that down.